When a WPServer hosts a service, looking it up through the registrar, for example with quickDescriptionLookup, does not find it reliably. After the server stops, the lookup should return nothing. Apps need local registration and removal to show up in discovery at once.

In the registration path, the registrar truncates the app data and calls registerServiceInternal with the transport list, the description and the caller's app id. Then it returns the description. It never puts the service into the store that local lookups read, and it never announces the new service. The removal path is similar. When a route exists it logs and invokes the RegistrarCb callbacks, but it does not drop the sid from that store. I plan to call addLocalServiceToStore right after registerServiceInternal. I will only call handleServiceAnnouncement(false) when announcementCache.addAddedService reports a real change, so that re-registering the same service does not cause redundant announcements. On removal, inside the null != route branch, I will call removeLocalServiceFromStore(sid).

I still need to check two things. First, whether removal should also update announcementCache. Second, whether the store tolerates duplicate adds. A test should host a service and confirm that the lookup returns its sid. It should then stop the server and confirm that the lookup returns null.